When a player mimics a race, their own client and the clients of players near them never learn about it. The status screen keeps showing the original race, and after a rejoin the client hitbox stays at the base shape height. The client should reflect the active mimicry state and clear it on death or revert.

Right now the mimicry state lives only in the server player's persistent data under MimicryState.TAG_STATE. The game never sends persistent data to clients, so anything client-side that reads that tag sees nothing. That explains the test expectations. After rejoining, the client height is 1.95 rather than 1.95 × 1.2, and the status screen cannot show the mimicked race. Shape and skin already have their own sync payloads in MimicMorphPackets. I'll follow the same pattern: a payload carrying the player's UUID and a copy of the compound, with an empty compound meaning no mimicry. That avoids a separate "clear" message.

On the client I look up the target by UUID in the client player's level. I return quietly if either the client player or the target is missing, for example when the target is not tracked yet. I then put the tag, or remove it when the compound is empty, since removing is what keeps death and revert correct. Server code probably still has to call the broadcasts when the state changes, on login, and on start-tracking; I still need to check those hooks. The test should check the race shown before leaving, after rejoin, and "None" after /kill, plus the scaled client height.